The fax renderers, root nodes and forward panel test a contact's source against bare integers: -1 for an unknown source and 0 for a system user. These magic numbers obscure intent and are easy to get wrong. The checks should use named contact-source values consistently across the client.

The sent-item renderer chooses what to show as the recipient. If the spool document has a recipient contact whose getContactSource() is not -1 and whose full name is not blank, it shows getContactFullName(). Otherwise it shows the address's display number. The -1 only makes sense if you already know it means "unknown source". The same literal, plus a bare 0 meaning an internal system user, appears in the sending and fax renderers, the sent, sending and fax root nodes, and FaxForwardPanel, which also calls setContactSource(-1).

I'm replacing these literals with constants on ContactItem.ContactSources, SOURCE_UNKNOWN and SOURCE_INTERNAL, and updating every site together so nothing still compares against a raw number. I need to confirm that getContactSource() returns a type these constants compare to with == and !=, and that each constant keeps its old value (-1 and 0). That way behaviour stays the same. A test should pin down that a contact with an unknown source, or with a blank name, still falls back to the display number.